The adapters and screens that colour notification names, prices, phone labels and like buttons still reach for the application's shared Resources through the old application class in the `ui.activity` package. The application class now lives in the `activity` package as `MyApp`, so these call sites no longer line up with it, and the project won't build cleanly until every one of them points at the current class. The like-notification list in particular should keep colouring only the user names in its "等N人喜欢了你的…" lines exactly as it does today.

The like-notification adapter builds one styled line per row. It takes the user name, appends two spaces, "等", the number of users and a suffix chosen by notification type: ideabook, project, product or photo. This happens in two parallel branches of the view method, and each branch repeats the same four type cases. Every case wraps the string in a SpannableStringBuilder and applies a ForegroundColorSpan from 0 to userName.length() with SPAN_EXCLUSIVE_INCLUSIVE. The span colour is read from R.color.guju_num_color through GujuApplication.resources, and GujuApplication is imported from cn.com.elsatra.android.ui.activity.

The cause is plain relocation. The application class the code expects is now cn.com.elsatra.android.activity.MyApp, and the old import no longer matches it. The static `resources` field is still what callers use, and the sibling adapters reference MyApp.resources the same way. So I'm confident the field name and its meaning carry over unchanged, and only the owning class and package differ.

I could add a small helper in the adapter base class or pass a Context down to read colours. That would touch the GujuListAdapter hierarchy, which is wider than this task needs. The same pattern also sits in adapters that extend BaseAdapter, such as ShopAdapter, and in fragments and activities. A rename keeps every call site's behaviour identical and keeps the change mechanical and reviewable. I'll swap the import and change all eight setSpan calls in this file to MyApp.resources. I'll leave the span bounds, flags and colour resource as they are.

Two edge cases need care. First, the span stops at userName.length(), so the two spaces, the count and the suffix keep the view's default colour. The existing comment says so, and it stays true after the rename. Second, SPAN_EXCLUSIVE_INCLUSIVE means text inserted at the span's end would pick up the colour. Nothing inserts text after setText here, so behaviour doesn't change. I also have to make sure the static `resources` on MyApp is assigned before any adapter renders. That is probably done in the application's onCreate, but I still need to check it. If it's missing, every one of these calls would throw at bind time.

Several other files make the same move: SellerStoreAdapter, HopeListAdapter, ShopAdapter, ProfesAdapter, HopeListFragment and SingleProjectActivity. SingleProjectActivity is already in the activity package, so its stale import is dropped rather than replaced, and its GujuApplication.resources calls still switch to MyApp.resources. Some of these files also have widget imports that now point into the `ui` package, such as MyListView and zrcListView.ZrcListView. Those go along in the same pass. After that, a project-wide search for GujuApplication and for the old ui.activity and widget import paths should come back empty before I call it done.

A test should render a Notification of each type in both branches with a known user name and count. It should assert that the text matches the expected Chinese string. It should also assert that exactly one ForegroundColorSpan exists, starts at 0, ends at the name's length and has the guju_num_color value. A compile-level check that nothing still references the old class also covers the rest of the sweep.